The view setup code across the SDK's dialog fragments, activities and dialogs still casts every `findViewById` result explicitly, e.g. `(EditText) root.findViewById(...)`. Now that the lookup returns the declared type generically, these casts are redundant noise and trigger lint/IDE warnings. They should go, in the forgot-password step-one dialog and elsewhere, with behaviour left exactly as it is.

In the forgot-password step-one fragment, `onCreateView` looks up `mPhone`, `mCode`, `mSendCode` and the local `speedSignUp` and casts each result to `EditText`, `Button` or `TextView`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them yields the same bytecode-level check at assignment. A wrong view type still fails with a ClassCastException at the same point, so behaviour on a mismatched layout does not change. I leave the click listeners, the presenter calls and the quick sign-up visibility logic untouched.

I don't use a wrapper helper or view binding, because that would be a bigger change for a purely cosmetic cleanup. The same edit applies to the step-two fragment, login, both real-name verify fragments, `MainActivity` and the gift-code dialog. One caveat: where the result is used inline, as in `((TextView) findViewById(...)).setText(...)`, the cast is still required because there is no target type to infer from. Those stay. The build must target API 26 or newer, which I should confirm in the build config. No new test is needed beyond a successful build, plus a smoke check that each dialog still inflates.